The portrait-tab ad models no longer compile against the current player SDK and image library. The creative model these ad rows are typed with is gone from the cupid data model package. The image-loading callback has moved to a different package and now has a single failure method name. Across the files, the old code uses several different names for the callback methods. The models need to build again against the updated dependencies, and they must keep the behaviour they have now. That means the same loading, success and failure creative events, and the same ad parameters built from the creative.

In this model, `adData` is a `CupidAD` typed with `BigPhotoCreativeObject`. The code pulls the creative out in two places: the bind path, which sends a loading event before the image request and reports success or failure through an `ImageCallback`, and the method that fills `PlayerCupidAdParams`. The callback is imported from `org.teldetix.video.image.callback`, and its failure method is overridden as `onFail(int, String)`. The SDK now exposes the portrait template creative as `TemplateRenderAD`, and the callback as `org.teldetix.video.image.listener.ImageCallback` with `onFailure`. Because of that, the import fails, and the `@Override` on `onFail` is probably no longer valid against the new interface.

I'm doing a straight retype rather than adding an adapter or keeping a shim class. The field, both local variables and the generic parameter all move to `TemplateRenderAD`, and the callback switches to the new package and `onFailure`. I keep the local name `bigPhotoCreativeObject` so the change stays small. The getters called on the creative stay as they are, so I need to check that `TemplateRenderAD` really provides each of them with the same return types. The failure body still builds a `CreativeEventData` from `adData.getAdId()` inside the same null guard. The success override isn't renamed here, so I should also check that its signature matches the new interface.

The same rename has to happen in the sibling models. The template and big-photo models move to `TemplateRenderAD`, and the big-photo one had `onError`. The Qixu model only needs the callback change. The movie ticket model moves to `MovieTicketAD` and renames `onImageLoadSuccess` and `onImageLoadFailure` to `onSuccess` and `onFailure`. Other callers of these types probably need the same treatment. The compiler is the main check. A test should confirm that a failed image load still sends a failure creative event with the ad id and URL. It should also confirm that the ad params still carry the ad id and the click-through type, with the click type falling back to 0 when it is missing.